In the Firebase messaging service, the notification channel id is held in a local variable and a function parameter that are both named NOTIFICATION_CHANNEL_ID. Upper snake case in Kotlin marks a constant, but this value is read at runtime from a string resource and passed around, so the name misleads readers and trips style checks. Please give the local variable and the parameter ordinary Kotlin names. The change is a readability cleanup only, and notification behaviour must stay exactly as it is today.

Today the notification-sending method in MBFirebaseMessagingService reads the channel id from `getString(R.string.new_episode_notifications)` into a local `val` named NOTIFICATION_CHANNEL_ID. It then uses that value in two places. On Android O and above it passes it to `setupNotificationChannels`. It also passes it to the `NotificationCompat.Builder` constructor. `setupNotificationChannels` declares a parameter with the same upper-case name and uses it as both the id and the name of the `NotificationChannel`. The value comes from a resource lookup at runtime, so it is not a compile-time constant. The constant-style name therefore suggests a companion or top-level `const` that does not exist.

I could turn it into a real constant, but the id is tied to a string resource, so that would change where the value comes from. I'm keeping the resource lookup and simply naming things `channelId` in camel case. I'll rename the local and the parameter together so the two read the same. The parameter is positional at its one call site, so that call does not change beyond passing the renamed local. I'll probably do a quick project search to confirm no named-argument call to `setupNotificationChannels` uses the old parameter name.

Nothing about runtime behaviour moves. The same string is used as the channel id and the channel name, and the SDK guard and the builder call stay the same. No test is needed beyond a successful compile. If a notification test exists, it should still find the channel registered under the `new_episode_notifications` resource value.